Loading a quote category currently crashes, or fails to update the quotes carousel, because the category lookup runs on a background (io) thread while QuotesVM stores its result as if it were on the main thread. Loading a category from a background thread should work, and observers should receive the new quote map.

Right now QuotesVM.listByCategory assigns the result of model.listByCategory straight to quotesKeyByQuote.value. The doc comment says this must run on the main thread. GetQuotesByCategory calls it on io, and LiveData's setValue throws when it is called off the main thread. The fix is to post the value with postValue. Observers such as the one in MainActivity, which clears and refills quotesHMValueByQuote, then run on the main thread. The function still returns the same LiveData instance. The other choice is to switch the caller back to the main thread before calling. I'd rather keep the slow work on io and let the ViewModel handle the thread hop, so every caller is covered.

One edge case: postValue is asynchronous, and if several posts happen before the main thread runs, only the last value is delivered. Because each category replaces the previous one, that is acceptable. Another: any caller that reads quotesKeyByQuote.value right after the call will now get the old map, so those callers probably need a look. A test should call listByCategory from a background thread, check that nothing throws, and check that an observer gets the new map, using an instant-executor rule or a looper.